The battle-unit class refers to shared game state and helpers under names that do not say what they are, and that differ from how other classes name the same things. The helper-actor index, the scene actor table, the animation instance table, the monster data tables, the on-screen notice call and the difficulty value each go by different names from file to file. Reading or changing enemy logic (level scaling, drops, helper spawns, idle effects) is slow and error-prone because of this. The wanted outcome is one consistent, descriptive naming for these members across the game classes, with behaviour left unchanged.

Right now BattleUnit reaches into Game, Actor, GameDataLoader and AnimationData2 through names that hide their purpose. On init it adds Game.nextStep() to stats[12], which is then passed with stats[13] into computeCurve. The death path shows loot with Game.showText and may spawn a drop using Game.spawnUnit(Game.spawnIds[Game.selectedIndex]). The idle path calls Game.effects.play(Game.effectsTable, ...). setFlagsFromTable reads GameDataLoader.unitSkillIds, and onRefreshed reads AnimationData2.sets. None of these names says clearly what the thing holds or does.

The deeper problem is that other classes use different names for the same members. ItemUseScene guards its spawn with Game.activeIndex and calls Game.getActor(Game.actorIds[...]), while BattleUnit uses selectedIndex and spawnUnit(spawnIds[...]). That is the same "spawn the scene's helper actor at my position" step under two sets of names. Animation instances appear as AnimationData2.sets here, AnimationData2.anims in ItemUseScene and SpriteBank.animSets in Hero. Pet reads GameDataLoader.unitStats for monster rows. With several aliases in play, nobody can tell at a glance that these are one table.

I am settling on one name per member, chosen by what it is for. The value added to the level is the difficulty, so getDifficulty. The guard index is the helper actor's id, so helperActorId. Its row comes from sceneActorData, and spawnActor creates it. Loot text becomes addNotice. The idle effect becomes Game.effects.addAnimation with Game.effectAnimId. The per-frame effect call becomes Actor.playStateEffects. The direction helper becomes reverseDirection. The monster tables become monsterParams and monsterStats, and animation instances become AnimationData2.instances. I am choosing to rename in place rather than add forwarding aliases. Aliases would keep the duplicate vocabulary alive, and the duplication is the whole complaint.

This is a rename, so every call site has to move together, or the build breaks. In this class that means init, the per-frame update, the idle handler, the death and drop handler, setFlagsFromTable, updateTarget and onRefreshed. Elsewhere Hero, Pet and ItemUseScene need the same treatment: Hero's loadSprite becomes loadAnimation, registerActor becomes addActor, and skill values becomes data. Pet's directionTo, tryMove and dirA/dirB move to the shared Actor names. The remaining classes that touch these members still need a search.

I also need to keep the logic identical. The helperActorId >= 0 guard still wraps both drop branches. The two percentage rolls against state[36] and state[38], scaled by statMultipliers[5] and shifted right by 7, stay as they are. The spawned actor still copies state[8] and state[9] and takes state[35] or state[37] as stats[0]. The notice types 0 to 3 and animation id 57 with argument 4 are unchanged. One thing to check is that spawnActor keeps whatever behaviour ItemUseScene relied on from getActor. The two calls probably resolved to the same method before, but I want to confirm that, since ItemUseScene now spawns through the same call. I should likewise confirm that reverseDirection returns the same value that stepTowardTarget did for state[15].

As for tests, the first check is a clean build, since any missed reference fails to compile. Behaviourally, a test should pin down a few things. A unit's stats[12] after init should equal its base level plus the difficulty value. Killing a unit should award materials and action points and show the same notices. With a helper actor configured, drops should still spawn at the dying unit's position with the right item id. With helperActorId negative, nothing should spawn. updateTarget should still turn the unit the same way when the hero is offset in melee range.